In the chat message list, the key and type actions that the lazy column builder hands to each item are the wrong ones. The key action is a generic string consumer and the type action picks icon resources. The items should get actions that pick a source label and a source icon, so that each row shows the right label and icon for its source.

Inside invoke, the builder takes the LazyListScope and then reads its captured fields: the message state, the expanded count, the streaming flag, dismiss and message callbacks, the image holder and the ChatQuery items. It also picks two singleton ScreenActionLambda instances. The key action is STRING_CONSUMER and the type action is ICON_RES_PICKER. These look like generic placeholders and not the behaviour the list needs. As far as I can tell, the list wants actions that resolve something per source. I will switch them to SOURCE_LABEL_PICKER and SOURCE_ICON_PICKER. The rest of the builder stays as it is, including reading messageList.size() once.

Those constants probably do not exist on ScreenActionLambda yet. Its dispatch, likely a switch on an id, needs new cases that return a label and an icon for a source. I still need to check that nothing else relies on the old constants before I drop or keep them. A test should build a list with mixed sources and check that each item gets the expected key and icon. It should also check that the size captured when the builder ran still holds.